The home screen's lazy loading can fetch its data more than once, because the fetched state is never recorded. Tapping a banner that has no data behind it can crash the app. An empty recommendation response also wipes the recommendations already shown. The home screen should load once, ignore missing banners, and keep its existing recommendations.

Right now lazyFetchData just calls initData and never sets hasFetchData, so whatever guard checks that flag probably keeps triggering the fetch on each visibility change. I set the flag to true before calling initData. That gives one fetch per fragment instance, which is the point of lazy loading. I still need to confirm where hasFetchData is read, and whether it ought to be reset when the view is recreated. doBannerOper reads banner.OperType inside a switch, so a null banner throws. An early return is the simplest fix, because for a missing banner there is no sensible action to take.

InitRecommendsSuccess assigns mRecommends before checking it. A null or empty list therefore overwrites good data even though the adapter isn't updated. I move the assignment inside the non-empty check so mRecommends only changes when new items arrive. I still need to review what the else branch does with visibility in that case. Tests should check three things: a second lazy trigger doesn't refetch, a null banner doesn't crash, and an empty recommendation list leaves earlier data in place.